When a portal page such as the user agreement fails partway, for example because one image fails after the network drops, the page shows the "加载失败，点击重试" error view. Tapping retry should load the page normally. Today the error view keeps coming back on every later portal page, so the user cannot reach the agreement again without restarting. A regression test should cover the retry.

In WebViewClientStatus, onPageFinished checks isError for portal URLs and switches the StatusLayout to "error_content" when it is set. The flag is set when a resource fails, but nothing ever clears it. So one failed subresource, even a non-main-frame image, leaves every later portal load marked as failed. A retry reloads the page and still ends on the error view. The fix is to reset isError at the start of each load in onPageStarted, so only failures during the current load count. That is the natural scope for the flag. I could instead clear it in onPageFinished after switching layouts, but a failure reported between pages could then leak into the next load. Resetting at start ties the state to one load cycle. The stale comment in onPageFinished must be corrected to match.

For the test in LoginTest, I open the user rule page from card login and take the WebView's last loaded URL from its shadow. I then drive the client by hand: onPageStarted, then onReceivedError with a non-main-frame image request, then onPageFinished. That should show the error text. Then I tap the retry child of view_status_layout (taken as its last child) and assert the user rule page with title "用户协议" appears normally. This assumes the retry reloads the page and runs onPageStarted again, which I still need to confirm under Robolectric.